Screens that show and hide the loading dialog do it by sending raw message numbers such as 9001/9002 in fragments and 10001/10002 in activities. The meaning of those numbers lives only in the base classes, so call sites and comments are hard to read and easy to get wrong. Each call site should say plainly whether it shows or hides loading, and behaviour should stay the same.

In this fragment, the share-circle item, the "2" (save images) branch and the render-bitmap branch each call sendMessage(9001) to show the loading dialog. saveBitmap calls sendMessage(9002) only when successCount reaches the child count of m_hintLayout, and its Javadoc mentions "message 9002". BaseFragment already defines MSG_SHOW_LOADING = 9001 and MSG_HIDE_LOADING = 9002, but they are private, so subclasses can't use them and fall back to the literals. MRDActivity has the same setup with 10001/10002. I'll make both pairs protected and replace the literals with the names here and in the sibling call sites. That is better than adding new constants in each subclass, because the base class stays the only place that decides the values. The fragment and activity pairs must not be mixed up, since they have the same names but different values.

This is a pure rename, so behaviour should not change. The same integers reach sendMessage, and the show and hide pairing in saveBitmap stays as it is, including the existing case where a partial save never sends the hide message. I'll update the doc comment so it uses the name. Other subclasses that still pass raw numbers probably deserve a look later. A test should check that the "2" action still shows loading and that a full save sends exactly one hide message with the value 9002.